When a user picks a photo to upload in the find-upload flow, the app compresses it, but the original full-size file is what actually gets uploaded. The compressed copy also lands beside the cache folder rather than inside it. The upload should use the compressed image, and users should see a message when image processing fails.

Right now the map step builds avatarPath by joining externalCacheDir.absolutePath and the timestamp with no separator. The file therefore ends up as a sibling of the cache directory, with a name like "cache1234.jpg", instead of inside it. After compressBmpToFile writes the bitmap, the map returns it, the picked file, so the compression work is thrown away and the original is sent. I'll insert File.separator into the path and return the compressed File instead. The original stays untouched and the pipeline type stays File. The onError handler only hides the loading indicator, so a decode or write failure is silent. I'll add a showToast with the exception message, falling back to "图片处理失败" when the message is null.

The test for this flow should no longer expect the uploaded bytes to equal the picked bytes. It should check that they differ and that they match some file inside the app's external cache folder. That pins down both the correct location and that the copy is what gets uploaded.